The dropdown popup sets its background with a bare literal 0 and needs a comment to explain that this means transparent. A few search layouts do the same with an input-type literal of 97. Readers should see the intent directly from named framework constants, without any change in behaviour.

In setupView, MyDropdownMenu builds its popup background from new ColorDrawable(0) and relies on a comment to say that colour 0 is fully transparent, so only the CardView inside shows. The value is correct, but the meaning lives only in the comment. Color.TRANSPARENT is the framework constant for exactly that value, so using it makes the intent plain, keeps behaviour unchanged, and only needs the android.graphics.Color import. I keep a short comment, because the reason for transparency (letting the CardView's own shape and shadow show) is still worth stating. I'm not moving the background into a drawable resource, since that would add a file for no gain.

The same cleanup applies to EventSearchLayout and OrderSearchLayout. Each calls setInputType(97) with an explanatory comment. That becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PERSON_NAME, and the comment goes because the constants now say it. There is little to test, since the values are identical; at most I would check that the popup still renders with a transparent background.